When a label gives a text size that cannot be parsed (for example size="big"), it falls back to the raw default size without the device scaling. Valid sizes are scaled. That makes such labels look smaller or larger than unstyled labels on scaled screens. A bad size should behave like the scaled default.

Today `ContentParser.convertAttributeInteger` returns `defaultValue` directly when `StringUtil.parseInt` gives the -99999 sentinel. That skips `numberRegulator` even when `scaling` is true. So a label with an unparseable size gets the unscaled default, while a label with no size, or a valid one, is scaled. The fix is to treat the sentinel as "use the default" and still run the value through the same scaling path. I am changing the shared converter rather than patching label handling, so every scaled integer attribute stays consistent. The dimension converter also calls it, and there a bad value after the special keywords should keep the plain default. That caller therefore needs its own check for the sentinel.

For tests, the existing ScreenTest expectation changes: "1.5" with a default of 5 and scaling now yields 11 rather than 5. In the label test, I give the existing font="serif" label size="big". I assert that its text size equals the text size of a label that sets no size, which pins down the fallback as the scaled default.